Screens and view models fetch app strings, the clipboard context and the analytics handle through `com.bumptech.glide.c_2.p()`, an unclear helper in an image-loading package. Getting the application context that way is confusing and fragile. Every such call should go through `TelsaZaApplication.instance` directly, with behaviour unchanged.

In `NoteFormFragment`, the note form's title, subtitle and button label are resolved with `com.bumptech.glide.c_2.p().getString(...)`. The button label picks a context from `c_2.p()` in both the audio and non-audio branches. Oddly, the same block already reads `TelsaZaApplication.instance` into a local and then never uses it. The same pattern runs through `NoteInputViewModel`'s clipboard read, `AttachmentDetailFragment`'s messages, and the Kotlin note-creation extensions. Those extensions also reach `firebaseAnalytics` through `c_2.p()`. So `c_2.p()` is probably just returning the application instance, but under a name that hides this.

I'll call `TelsaZaApplication.instance` directly everywhere rather than wrapping `c_2` in a clearer helper. A new accessor would only add another indirection over something that is already a static field. In the Kotlin files I drop the `c_2` import and add one for `solmenia.app.telsaza.TelsaZaApplication`. The resource IDs and branch logic stay exactly as they are. I still need to check that `c_2.p()` has no callers left outside these files, and that it really returns the same instance. A test should confirm the audio and non-audio title, subtitle and label strings, and the failure messages, still resolve as before.